The agent "mine" page tests open "房源管理" and "地块管理" with a generic text click. This does not reliably trigger those menu entries the way a user's tap does. The tests should open each management screen through its menu entry and fail clearly when the entry is missing or does nothing.

Right now the test builds the page with mine(new MineAgentFragment()) and calls click(mine, label) for "房源管理" and "地块管理". It then assumes nextStarted() returns the intent for MenageHouseResourceActivity or MenageLandActivity. A generic click by text probably lands on the label view rather than the clickable menu row. Or it matches the first view with that text, and that view may not be the menu entry. So the test can pass or fail for reasons unrelated to the menu wiring. I want a helper in MineTestBase, next to click, that finds the entry as a menu item and taps its clickable row. It should fail with a clear message if no such entry exists.

I'm keeping click for plain buttons elsewhere, because the text-based lookup still fits there. Other tests built on MineTestBase that open menu entries probably need the same switch, which I still need to check. The test should confirm that each entry starts the expected activity, which nextStarted() followed by building that activity already covers. After the switch, the rest of each flow should run the same way: the tab taps and the manage(...) checks with their empty-state texts.